The office document preview in the file preview screen configures its web view so pages can read local files and reach other origins from file URLs. The preview has no need for this. It should show documents without any access to the device's local files.

In the setup of `FilePreviewFragment`, `binding.officeWebView` gets JavaScript enabled, a plain `WebChromeClient`, and a custom `WebViewClient`. It also sets `allowFileAccess`, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` all to true. That lets any page loaded in the preview, including scripts in it, read local files and reach across origins from file URLs, which is far more than an office viewer needs. I'm setting all three flags to false explicitly rather than dropping the lines. The defaults differ across API levels, so stating false makes the behaviour the same everywhere. JavaScript stays enabled because the viewer probably depends on it.

The edge case to check is how the office document actually reaches the web view. If anything elsewhere loads it through a file:// URL, or points the page at local assets, the preview will break. I still need to look at the load path, which is probably a remote URL. A test should assert that all three settings are false once the view is created, and that a remote office document still renders.